A Trip does not survive a parcel round trip. Reading it back drifts out of step with what was written, because some text fields are read or skipped depending on defaults rather than on what the parcel holds. Null proposed or reference pickup dates make the read throw. The driver location is never restored, and later fields such as the vehicle profile and extras come back wrong. Trips are passed between screens this way, so a restored trip must match the original exactly, including its pickup node, driver location and extras.

The reader in TripCreator decides whether to read referencePickupTimeText, the reference pickup date, pickupTimeText and dropoffTimeText by checking the field on a freshly built Trip. Nothing has been assigned yet, so the check only reflects the field's default, not what the parcel holds. If the default is null, the string is never consumed and every later read starts at the wrong place. The proposed pickup date is cast to a non-null Date twice, so a null written there throws. driverLocation is never read at all; the only code touching it assigns the field to itself. Everything after that point in the stream, including busProfile and the count-prefixed extras, therefore lands on the wrong data.

I want the reader to mirror the writer field for field and to make no decisions based on defaults. The reference text and date are written even when null, so I read both every time and treat the date as nullable. The proposed pickup date is written twice, so I keep both reads and make both casts nullable. pickupTimeText and dropoffTimeText are read unconditionally. driverLocation is read as a parcelable just before busProfile. I still need to check that the writer puts it exactly there. I could wrap the conditional reads in presence flags instead, but that would change the format on both sides. Matching the existing writer is the smaller fix. Reading a parcelable DriverLocation needs a CREATOR, so DriverLocation gains one that rebuilds it from the JSON string it already writes. The same default-dependent pattern shows up in LinkedItemCreator's extras count, and that needs the same fix.

A test should build a Trip from JSON that has a pickup time, a pickup node, a driver_location and an unknown key, then round-trip it through Trip.CREATOR. It should assert that the pickup time's milliseconds, the node's name, the driver latitude and the extras map all come back equal. Equal extras at the end of the stream show that the reader stayed aligned the whole way through.